The profile-screen combiner still depends on opaque short-named types such as j0.t.d.l, p, j0.f_2 and j0.i, with a method called y and fields a_4 and b. Nobody can tell what it extends or returns. It should use the standard Kotlin lambda, pair and triple types by their real names, and behave exactly as before.

UserStateCombiner takes two arguments, a pair and a list. It reads a UserInfoRich from the pair's first slot and a List from its second, then returns a three-element value with the feed list last. A null pair gives null for the info and the photos, and the feeds still pass through. The trouble is that every type it touches has an unclear short name. It extends j0.t.d.l, implements p through method y, reads a_4 and b, and builds j0.i. I'm switching it to Lambda and Function2 with invoke, reading through Pair.getFirst and getSecond, and returning a Triple.

This has to match the neighbouring code. UserInfoPairCreator now produces a kotlin Pair, and MineDetailPage imports Pair and Triple. If the combiner kept casting to j0.f_2, the cast would probably fail at runtime. The null-pair branch stays as it is. A test should pin down both cases: a populated pair gives a Triple of (info, photos, feeds), and a null pair gives (null, null, feeds).